The ad event handler view model is tied to app-local wrappers: an ads session type and a homegrown flow library. The player view can only hand it a player by casting through the session implementation, and the ad event stream has to go through a custom event-flow class. We want the handler to work directly with the standard media player interface and standard coroutine flows. Then the player the view already exposes can be stored and released without casts, and ad events compose with ordinary flow operators.

Today ImaAdEventHandler keeps playerController as an AdsSession and, in onCleared, casts it to AdsSessionImpl just to call release(). It then sets the field to null so a second clear releases nothing. The ad error stream is typed as ImaAdEventFlow. In the constructor, when imaHandler is non-null and getImaAdEvent() returns something, the event stream is wrapped with app.flow's onEach, passing the lambda first and the source second, and the result is cast to Flow. AdEventAnalyticsLambda also takes an extra trailing null. All of this ties the class to local abstractions, while the player view elsewhere already returns an androidx.media3 Player.

I'm moving the field to androidx.media3.common.Player so release() is a plain interface call with no cast. The null check and the nulling afterward stay as they are. The event types become kotlinx SharedFlow, and the wrapping uses kotlinx.coroutines.flow.FlowKt.onEach with the receiver first and the action second. That form returns a Flow, so the cast goes away. I could keep AdsSession and adapt it to Player, but that keeps a layer whose only job is release(). Matching the standard API is simpler, and it matches the mute toggle, which now calls setVolume on the Player as well.

Other code has to follow. AdEventAnalyticsLambda's constructor has to drop the extra argument. The imaHandler's getImaAdEvent needs to return a SharedFlow. Whatever assigns playerController must pass a Player. FlowCollectorWrapper probably needs to accept a kotlinx Flow. A test should check that onCleared releases the player once and nulls it, and that a null controller is skipped. It should also check that each ad event reaches collectors after the analytics step, and that nothing is collected when imaHandler or its event stream is null.